The notification detail screens (inbox detail, overtime, time off, overlapping time off, change shift, change data, reimbursement and employee transfer approval) are not set up for dependency injection in the app's Dagger graph. When one of them is opened, its injected dependencies cannot be provided. These screens need to open and load correctly from the notification flows, the same way the other feature screens already do.

AppBindingModule is an abstract Dagger module that lists its Android entry points as @ContributesAndroidInjector methods. Each method names the feature module that provides the screen's dependencies. The last entry is featureAttendanceLogTabFragment, backed by FeatureLiveAttendanceModule. None of the notification detail activities under co.sylenex.modul.notification has such a binding. If those activities call AndroidInjection or extend an injecting base class, the injector lookup fails for them. That is probably the cause of the failure when opening them.

I'll add one contributor method per activity, following the existing pattern of fully qualified return types. The other choice would be a separate binding module for the notification package. I'll avoid that because it would then have to be wired into the component, and this class already holds all the other screens. Most detail screens go through FeatureInboxNotificationModule. I think DetailOverlappingTimeOffActivity, DetailChangeDataActivity and DetailReimbursementActivity depend on things FeatureAppModule provides instead, so they get that module. I still need to check each activity's @Inject fields against what its chosen module provides. Dagger reports a missing binding at compile time, so the build itself will catch mismatches.

Other edits likely go with this: manifest entries for the activities, and possibly making those activities inject in onCreate. Both need a look. I should also confirm that no other module already contributes an injector for any of these classes, because a duplicate binding would fail compilation. A useful test launches each detail activity with a sample notification payload and checks that injection completes without an exception.